The callback interfaces in the shared dialog and editor classes are being renamed: the confirm dialog's button listener is now `ConfirmDialog.ConfirmClickListener`. The write-story screen's negative-button listener still uses the old name and no longer matches. It must compile and keep forwarding negative clicks to the activity.

Right now `ConfirmNegativeListener` implements `ConfirmDialog.OnButtonClickListener`. Its static `create` factory returns that type and wraps a `WriteStoryActivity`, which it keeps in `activity4`. The confirm dialog's listener type is now `ConfirmClickListener`; `SearchDayFragment` already passes an anonymous `ConfirmDialog.ConfirmClickListener` to `setOnSureClickListener`. So this class has to use the new name in both its `implements` clause and the return type of `create`. Nothing else in the class changes: the constructor, the field, and the negative-click forwarding all stay as they are.

I'm keeping the small wrapper class and only retyping it. Switching to a lambda or method reference would be a bigger change, and the sibling listeners (Positive, Cancel, Close, Discard, Delete) all follow the same retyped pattern. The callback method's name and signature should be checked against the renamed interface, since it probably stays the same. A test should confirm that tapping the negative button still reaches the activity's handler.